When the game starts in a headless emulator, the game canvas builds its offscreen buffer and sets a null font on the buffer graphics, because no font has been configured yet. Until a font is configured, the buffer should draw with the default font, so the game can start and be driven in tests.

In GameScreen2, the font field starts out null. When the canvas creates its offscreen buffer, it calls bufferGraphics.setFont(this.font) with that null. The existing comment says a later setFont call applies a real font to the buffer graphics. MIDP treats a null font as the default font. An emulator implementation may not treat null the same way, so any drawing before setFont could fail or act differently. The new test helper starts the MIDlet in MicroEmulator's headless phone and drives scenes through the canvas, so this early path now runs under tests.

The smallest fix is to start the field at Font.getDefaultFont(). That is the value MIDP would use for null, so on-device behaviour should stay the same. A null check at the setFont call would also work, but every other reader of the field would still see null. I also update the comment to describe what the field now holds. The start test that passes the logo with either soft key exercises this startup path.